Google sign-in currently overwrites the stored API token, social-media sign-in flag and subscription flag even when the server rejects the sign-in. A failed attempt can therefore wipe out a valid session. A non-numeric or empty quickBloxId in an otherwise successful response also throws out of the handler partway through saving the user's details. Only a successful response should update the stored session, and a bad chat id should not break the rest of the sign-in.

Right now the response handler reads `token`, `isSocialMediaSignIn` and `isSubscribed` and writes all three to Preference before it checks `responseStatus`. Status 1 is the only success value, and `optInt` returns 0 when the key is missing. So any rejection, or a malformed body without a status, still replaces the stored token and flags, with an empty string and false when those keys are absent. I want to move those three writes inside the `responseStatus == 1` branch. They will then behave like the data fields, which are already only saved on success. On failure the previous values stay as they were.

The second problem is `Integer.parseInt(quickBloxId)`. It throws NumberFormatException on an empty or non-numeric id. The surrounding catch handles only JSONException, so the exception escapes after username, email and profile status have been stored but before the QuickBlox username, login and password are saved. That leaves a half-written profile. I will wrap only the parse-and-store in its own try/catch. A bad id keeps the old QB user id, logs a warning, and the rest of the fields still get saved. I prefer this to defaulting the id to 0, because a made-up id could be mistaken for a real one.

Tests should check three things. A response with status 0, or with no status, leaves a previously stored token and flags unchanged. Status 1 stores them. A status-1 response with an empty or non-numeric quickBloxId stores the QB username, login and password, and leaves the earlier QB user id untouched.